Tidy up the page-parsing code and its callers without changing behaviour. The marker that ends a topic's text is typed as a bare string in the middle of parsing, several helpers keep temporary variables that serve no purpose, and this clutter makes the parsing harder to read and to change safely.

In TextProcessor, dividePageToTopics finds the divider with textDividerPatternMatcher. It then looks for the end of the topic text by searching the chunk for the literal "</font></div>". I want that end marker to live in one named value, textDividerEnd, next to how the divider itself is described. If the page markup changes, there is then one place to edit. That value must hold exactly the same string, or topic text extraction shifts. The missing-marker case stays as it is: indexOf returns -1 and substring throws. I am only making the code clearer, not fixing that. Nearby, the blogarticle ID helper declares its Matcher on one line and assigns it on the next, and I merge those two lines.

The same cleanup fits the callers. ReadRange stores the list returned by dividePageToTopics in tmp before adding it to topics. Its percentage method stores its result before returning it. Statistics builds a throwaway list from DataClient.getReviewsByStoryUID just to loop over it. I use the values directly in each place. A test should check that topics and their text come out the same for a sample page, and that the ID helper still returns "blogarticle" plus its digits, or an empty string when there is no match.